When the watch reports a temperature reading, the value is stored and broadcast, but the health tab's temperature card does not show it. The card should show the latest surface and body temperatures in degrees Celsius, so users can see what their watch measured.

Today onGetTemperatureData stores the surface and body values in degrees, 33.3 and 36.5 for 3330 and 3650, and broadcasts the body reading. The health tab's temperature card does not follow. In FragmentMain, the background step that refreshes the dashboard probably never reads the last reported values back. So I'll have it read DATA_LAST_SURFACETEMP and DATA_LAST_BODYTEMP from the shared preferences, falling back to -327.67 when nothing has been stored yet, and set the unit to "°C". Reading the stored preferences looks simpler than wiring the fragment to the broadcast, because the refresh already runs from stored data.

To pin this down I'll extend temperatureIsStoredInDegreesAndBroadcast. It opens the health tab first, then fires the reading, and waits until tvTemperatureMax reads "36.50". After that it checks that tvTemperatureMin reads "33.30" and tvTemperatureMinUnit reads "°C". That needs healthTab, text and await in HealthTabJobsTest to be package-visible rather than private. The wait is needed because the refresh is asynchronous.